Today the schedule mappers, filters, popups and session items each take action types from a different package (ActionModel, Action, Action2, ActionValue), so the values cannot pass between them without conversion. All of them should share one action model. The gap header should also show its day, not a start time.

Right now DayHeaderTransformer overrides toViewModel with a map of ActionKey to ActionModel, both imported from com.pritelor.action.model. The ItemMapper interface it implements is declared with Action2 from another package, so the two disagree. I am moving ItemMapper and every mapper onto actions.core.ActionKey and ActionItem. The map parameter must match the interface exactly, so this transformer changes in the same step as ItemMapper and HeaderTransformer. The body ignores the map anyway and copies fields one to one, so for the actions only the signature and the imports change.

The gap now maps item.day onto the day field in place of startTime onto startTime. DefaultScheduleGapItem and DefaultGapViewModel probably change alongside it, and that still needs a look. A test should check that id, name, day, timeStart, timeStop and sessionCount carry over unchanged, and that passing a null map still works.